The OAuth service that backs sign-in cannot be built or relied on against the scribejava library we ship. It refers to types and members with unclear names, such as request fields read by letter and helper calls into unrelated packages, instead of the library's OAuth 2.0 API. A request with a file body is sent without its URL, headers or user agent. I want token exchange, refresh and PKCE authorization URLs to run on the library's real types, so that the TV sign-in flow, including device sign-in, compiles and can be covered by a Robolectric test.

Today the service works in terms of several types whose meaning is unclear. The api is an `OAuthApi` and tokens are `AccessToken`. Requests are an `x_2` whose fields are read by letter: `j` holds the file, `h` the string body, `i` the bytes and `g` the charset. The complete URL is built through a `com.airbnb.lottie...c_2` cast, and PKCE data comes from `j0_2` fields `c` and `d`. The default client is assembled from `b_2(new c_2())`. The byte branch also calls `io.piano.android.cxense.model.a_2.z(request.k)`, and what that call does is unclear. None of this is code the service should depend on. It is why the OAuth layer does not line up with the scribejava classes the rest of the sign-in code is moving to.

There is also a real bug in the file-body path. It computes the URL, throws the result away, and then calls `executeFileRequest()` with no arguments. The user agent, headers, verb, URL and file never reach the client. The string and byte paths do pass these five values, each through its own method name.

I plan to change the service to use scribejava's own types. The api becomes `DefaultApi20`, tokens become `OAuth2AccessToken` and requests become `OAuthRequest`. Responses become `Response`, PKCE becomes `PKCE`, and the default client becomes `new JDKHttpClient()`. Parameters go in through `addParameter`, and request data is read with the public getters: `getFilePayload`, `getStringPayload`, `getByteArrayPayload`, `getCharset`, `getHeaders`, `getVerb` and `getCompleteUrl`. The form body comes from `getBodyParams().asFormUrlEncodedString()`. All three body kinds then go through the overloaded `HttpClient.execute(userAgent, headers, verb, url, payload)`, which also fixes the file path. I could keep thin adapters that map the old field names onto the new types, but that would only hide the same guesswork. I am dropping the cxense call, because I cannot find anything that justifies it in a request-sending path.

The library methods throw checked `IOException`, `InterruptedException` and `ExecutionException`. So `getAccessToken`, `refreshAccessToken` and `sendRequest` will declare them. `OAuthFlow` already catches `IOException` and `InterruptedException` around `getAccessToken`, so that fits. I still need to look at the other callers. Several behaviours stay the same. A null or empty refresh token is still rejected with the same `IllegalArgumentException` message. `redirect_uri`, `scope` and `code_verifier` are added only when set. The PKCE parameters are still merged last, so they override same-named keys from `additionalParams`. The charset fallback to `Charset.defaultCharset()` and the `UnsupportedEncodingException` handling do not change.

Other code has to move with this. `OAuthFlow` should build a real `PKCE`: fill `codeVerifier` from `SecureRandom` and URL-safe Base64, and compute `codeChallenge` through `codeChallengeMethod`, falling back to `PKCECodeChallengeMethod.PLAIN`. It should then pass that object directly instead of unwrapping an `a_2`. The Kotlin `TokenResponse` imports become aliases for `OAuth2AccessToken`. `OAuthServiceFactory` gets one more `null` argument, which needs checking against the constructor it actually calls. `UserSession` should give `qobuzToken` and `userRegion` null defaults so sessions can be built from tokens without them. `toUserSessionFixed` should go through `createJwt` so that a missing `idToken` yields no uuid rather than throwing.

A Robolectric test against `MockWebServer` should drive `OttOAuthFlow` end to end. It should check that the device-code request goes to `/api/device` with body `client_id=tv` and the configured User-Agent. It should check that a 400 `authorization_pending` reply comes back as `Status.ERROR` with that JSON as the message. It should check that the next poll yields refresh token `R`, and that each poll posts `client_id=tv&device_code=D1&grant_type=device_flow` to `/api/token`. A separate check that a file-payload request reaches the client with its URL and headers would be worth adding.